Code that launches coroutines and returns from lambdas refers to the coroutine scope and the Unit result through short, unclear type names. This makes scroll and save logic, such as the control panel's scroll handlers, hard to read and review. I want these spots to use the standard Kotlin names, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so their purpose is plain to any reader. Runtime behaviour must stay exactly the same.

ControlPanelLambda picks its behaviour from caseIndex. Case 0 builds a button through composer calls and then returns r3.j_2.a. Case 1 reads two floats and builds an r.E0_2 scroll task from flag, the r.K0_2 callback and the two deltas. The default case uses flag to choose one delta and builds a y.Q_2 task. Both of these launch their task through O3.x_2.p on this.state, cast to O3.w_2, and return Boolean.TRUE. The constructor for case 1 also takes an O3.w_2 scope. Nothing here is broken. The problem is that O3.w_2 and r3.j_2.a do not tell the reader that one is a coroutine scope and the other is the Unit value.

I will rename only at the type level. The constructor parameter becomes kotlinx.coroutines.CoroutineScope, both casts before O3.x_2.p become CoroutineScope, and the return in case 0 becomes kotlin.Unit.INSTANCE. I am leaving the launcher O3.x_2.p and the task classes as they are. Renaming them would spread the work further without adding any clarity at these call sites. I still need to confirm that O3.x_2.p's scope parameter accepts a CoroutineScope.

The same rename has to reach the other classes that use these short names. The watermark and signature save actions need it, and so do the license coroutine classes, where Continuation and CoroutineSingletons replace their unclear counterparts. Their g methods still cast to w_2, so I need to check that those references still resolve. A test should confirm that cases 1 and 2 still launch exactly one task on the scope and return Boolean.TRUE, with flag still choosing the delta. It should also confirm that case 0 returns Unit.